The comment dialog screen refers to its base activity and to the keyboard/emoji panel helpers through short, unreadable names, and some of its emoji imports no longer match where those types live. This makes the screen hard to read and tie to the libraries it depends on, and it probably no longer builds. It should use the keyboard-panel library's real public API, the AppCompat base activity, and the emoji module's current package layout. Its behaviour must not change: the emoji checkbox switches the panel, and Back hides the panel, submits the comment, or falls through as it does today.

Today the activity extends `android.support.v7.app.b` and imports `cn.dreamtobe.kpswitch.b.a` and `b.c`. In `onCreate` it calls `c.a(this, panelLayout, new c.b(){ a(boolean) })` to watch the keyboard. It calls `a.a(panelLayout, emojiCheckBox, inputEditText, new a.a_2(){ a(boolean) })` to link the checkbox, the panel and the editor. In `dispatchKeyEvent` it calls `a.b(panelLayout)`. What these names mean is unclear. Even the comment above the Back handling only says "Back goes to a.b()", which tells a reader nothing.

The kpswitch library publishes these operations under readable names. `KeyboardUtil.attach` takes an `OnKeyboardShowingListener` whose callback is `onKeyboardShowing(boolean)`. `KPSwitchConflictUtil.attach` takes the panel, the switch view, the focus view and a `SwitchClickListener` with `onClickSwitch(boolean)`. `KPSwitchConflictUtil.hidePanelAndKeyboard` closes both. The matching base class is `AppCompatActivity`. On the emoji side, `EmojiMapping` now lives in `com.bravovio.emojikeyboard.data.emoji`, alongside `createEmoticonSet` and the `emojiMap` that `EmojiSpanWatcher` reads. `OnEmojiClickListener` is probably nested in `EmojiPageFragment`, and I still need to confirm that before relying on the nested import.

I'll map each call one-to-one onto the library's own names and keep the arguments in the same order. I won't add local adapter classes that keep the short names, and I won't write my own keyboard-height detection. Either would hide the library contract again or duplicate what `KeyboardUtil` already does. A straight rename also keeps the runtime behaviour identical, which is the whole point.

The Back logic has to stay exactly as it is. It is handled only on `ACTION_UP`. If the panel is VISIBLE, it hides the panel and keyboard and consumes the event. If the panel is GONE, it submits the comment. If the panel is INVISIBLE, default handling runs. Only the helper's name and the explanatory comment change. The switch callback still calls `emojiCheckBox.setChecked(isEmojiShow)` so the checkbox follows the panel, and the keyboard-showing callback stays empty. I need to check that the library version in the build has these exact listener method names. Other classes that import `EmojiMapping` from its old package probably need the same import fix.

A build is the first check: the activity must compile against the library and the emoji module. A UI test should pin down that tapping the checkbox shows the panel and leaves the box checked, and that tapping it again returns focus to the editor. It should also check that Back with the panel visible closes it without submitting. Back with the panel gone should call `submitComment`. Typed `[text]` emoji tags should still render as icons in the editor.